Response handlers across the app's activities and fragments check the server's success code by comparing against a bare literal 200. That magic number is duplicated everywhere, which makes it easy to mistype and hard to change. Success checks should refer to one shared, named definition instead.

In UnderLineDetailActivity, the onSuccess callback parses the body into a JSONObject and checks whether json.getInt("code") equals 200. Only then does it deserialize "data" into a LineDetailBean and call showDetail. FeedbackActivity, ShareActivity, BankListActivity, SearchResultActivity and many others use the same literal. The value is really a protocol constant of the backend API, not an HTTP status, so it belongs in the existing constants package next to AppIntent. I'm adding a CODE_SUCCESS field to a new AppCode class there and referencing it at every site. I'm not folding the check into DefaultAsyncCallback, because each handler reads "data" differently and some, like FeedbackActivity, show a toast regardless of the result.

Behaviour must stay identical, so CODE_SUCCESS has to be an int equal to 200. Each file needs the AppCode import. I still need to search for any remaining literal 200 comparisons in files I haven't touched. A simple test should pin down that AppCode.CODE_SUCCESS equals 200 and that a response with that code still reaches showDetail.